The Compose layout code in the account-switching list and several other screens reaches the node-updater helpers through a class called startScreenShare in the o package. That name says nothing about what the helper does, and it ties these layouts to an unrelated-looking class. I want these call sites to use the Compose runtime's Updater for creating the node updater and applying the measure policy and composition locals. Reading the code should make it clear that this is standard layout plumbing, and it should keep working across every screen that uses it.

In SwitchAccountList the column, the row and the icon box all follow the same pattern. After createNode or useNode, the code gets an updater by calling startScreenShare.Hilt_GameListActivity1(composer). It then calls the three-argument overload twice: first with the measure policy and ComposeUiNode.SetMeasurePolicy, then with the locals and ComposeUiNode.SetResolvedCompositionLocals. The only thing that tells a reader what this code does is the setter argument. The startScreenShare receiver points somewhere unrelated and hides that this is Compose's node updater.

I plan to change the receiver and the import only. I'll import androidx.compose.runtime.Updater in place of o.startScreenShare and keep the method name Hilt_GameListActivity1 and every argument as it is. That way the call order stays the same: policy before locals, and both before content. The key-hash handling after these calls stays the same too. I could also rename the method, but that would spread into every call site, so I'm limiting this change to the receiver. This depends on Updater exposing those same overloads with matching signatures. That still needs a look, because if they differ, every call site here will fail to compile. I also need to check whether anything else in this file still uses the startScreenShare import before I drop it.

The same pattern shows up in AirtimeBalanceItem, in the Java RemoveAccountDialogKt, in SwitchAccountListContent, and in AdView. All of them need the same swap so no caller is left on the old class. A test should render the account list and check that the column, rows and icon boxes lay out and recompose exactly as they did before the swap.